On Android 12 and later, asking the Wi-Fi client for the current network name registers a network callback with the system every time. Nothing ever unregisters it, so callbacks pile up and outlive the setup wizard. Repeated requests and leaving the wizard should leave no callbacks registered.

On SDK 31 and later, the network-name request calls requestNetwork on the ConnectivityManager with networkRequest and networkCallback. The name is then posted later by the callback. The lazy delegate hands back the same callback instance each time, but nothing ever calls unregisterNetworkCallback. The registration therefore stays alive for the life of the process, and probably keeps the client reachable after the wizard is gone. Calling requestNetwork again with a callback that is already registered can fail, so a second request could throw. Before requesting, I'll unregister the existing callback inside runCatching. When no registration exists yet, unregister throws, and I want that swallowed rather than tracking state with a flag.

Teardown needs a public release method on the client that does the same guarded unregister. It applies only on SDK 31 and later, since older versions read the SSID straight from WifiManager and register nothing. JoshDeviceSetupWizardViewModel should call it from onCleared. Any other owner of a WifiClient probably needs the same treatment, which I still have to check. A test should pin down three things. After clearing the view model, unregisterNetworkCallback is called. Two name requests in a row do not throw. Release with a null ConnectivityManager, or with nothing registered, is a quiet no-op.